The analytics tracker has piled up many alias methods that only forward to the real tracking calls, such as logEvent, logEventWithProperties and logCampaignEvent. Callers use them inconsistently, which hides what gets tracked. Remove the aliases and have every call site use the canonical tracking methods directly.

In this view, tapping a notification logs the slider event through dispatcher.logEventWithProperties and the campaign through dispatcher.logCampaignEvent. The info button uses dispatcher.logEvent. In AnalyticsTracker these are plain forwarders to trackAmplitudeEventWithProperties, trackNotificationSelected and trackEvent. I could keep the aliases and mark them deprecated. Deleting them is simpler, though: the compiler then catches every remaining caller, and no new code can drift back onto the old names.

The view's behaviour stays the same. The same event names, properties and campaign arguments reach the same underlying methods. The null-properties case still logs, because trackAmplitudeEventWithProperties takes what the alias took. The bus posts of TextChanged and IndexChanged are untouched. Other call sites in the project, like the order history fragment and the main activity, need the same switch before the aliases can go. A test should check that a tap on this view still reaches trackAmplitudeEventWithProperties and trackNotificationSelected with unchanged arguments.